The helpers for starting the app the way a user would and for making the test portal accept this build exist only inside the login activity test. New Robolectric tests for other screens, such as the web portal view and the mission photo gallery, need the same setup. Without it they would copy that code or be unable to run a realistic launch. These helpers should be available to every portal-backed test, and the existing login tests should keep behaving exactly as they do now.

Right now `LoginActivityTest` declares three things itself: the `PERMISSIONS` array of five runtime permissions, `acceptApp()`, which marks the current build as accepted by the test portal, and `launch()`. `launch()` grants those permissions on the application shadow and resolves the package's launcher intent. It asserts that the intent targets `LoginActivity`, builds and sets up the activity from that intent, then idles the main looper. All of this depends only on `app` and `portal`, and the abstract `PortalTest` base already provides those. `PortalTest` also initialises `PreferenceStore` and the media player shadow for every subclass.

I am about to write tests for `WebActivity` and the custom gallery, and they will extend `PortalTest` as well. I could copy the helpers into each new class, but then the permission list and launch sequence would have to be kept in sync in several places. A static utility class is a poor fit, because the helpers read the instance fields `app` and `portal`. The simplest home is `PortalTest` itself. The helpers stay package-private, and every test lives in the same package, so `LoginActivityTest` keeps calling `launch()` and `acceptApp()` unchanged through inheritance.

Moving the helpers also moves their imports into the base class: `Manifest`, `Intent`, `Robolectric`, `assertEquals`, and the file, `BigInteger` and `MessageDigest` classes that `acceptApp()` uses. `LoginActivityTest` can then drop the imports it no longer needs. I still need to check which of its remaining imports, such as `Looper` and `Robolectric`, its own tests still use. The existing login tests are the check here: they should pass with no edits to their bodies. The new web and gallery tests can then rely on the shared setup.